The calculator icon composable still looks up its icons through the older IconCatalog property accessors, such as paintIcon.painter, mortarIcon.painter and heaterIcon.painter. The design system's icon catalog has moved to an accessor-style API, so these call sites need to follow it. Each calculator type (Paint, Mortar, Heater, Airflow, Tiles, Terrace, Waterpump) should keep showing an appropriate icon from the current catalog, with the same tint and modifier as before, so the screen builds against the updated design system and looks unchanged to users.

CalculatorIcon switches on calculatorType and, for each known type, draws an Icon with a painter read from IconCatalog as a property, like IconCatalog.paintIcon.painter. It applies iconModifier and the greenPrimary tint. A comment just above the switch says that an unmatched type falls into a branch that draws nothing. The catalog has moved to functions that return an icon object, and the painter is read from that object. Other call sites that change alongside this one show the same move, with forms like mediaPdfIcon().getPainter() and navigationNotificationInformationIcon().getIcon(). So I only need to update this file's references and leave the surrounding composable as it is.

Some icons are renamed rather than just turned into calls. Paint maps to variousPaintcanIcon, Heater to universeHeaterIcon, Airflow to variousBlowerIcon, Tiles to universeFloorIcon and Terrace to universeTerraceIcon. Mortar and Waterpump keep their names as mortarIcon() and waterpumpIcon(). Some entries read the painter with getPainter() and others with getIcon(). The other files mix the two in the same way, so I will follow the form each catalog entry offers and not force one style. Whether the two return the same painter is worth a look. For this change I keep the tint, modifier and null contentDescription exactly as they are, and I leave the branches for the other types alone.

There are several things to check. The chosen catalog entries should look like the old icons, especially floor for Tiles and blower for Airflow. The null and unknown type cases should still draw nothing. A screenshot or preview test for each calculatorType would catch a wrong mapping. The test should check that each of the seven types renders a non-empty icon with the green tint, and that an unknown type renders nothing.